The shrimp price screen's code uses misleading names. The method that reloads prices for the selected species is called as if it fetched news, and the adapter's item-id parameter is named like an id when it is really a list position. Rename them so the code reads truthfully and stays maintainable. Behaviour should not change.

In ShrimpPriceActivity, `refreshNews()` reads the selected item from `speciesSelect` and runs `LoadShrimpPriceTask` with it. It has nothing to do with news. It is probably a leftover name from an earlier screen, and it misleads anyone reading the spinner listener or the initial load. I'll rename it `refreshPriceList()` and update both call sites: the `onItemSelected` callback and the call at the end of setup. Nothing else calls the method, which I should confirm with a search. The adapter's `getItemId(int itemId)` really receives a position and returns it unchanged. Renaming the parameter to `position` makes that plain and matches the usual adapter convention. The return value stays the same.

This is a pure rename. The method is private, so nothing outside this class can depend on it. Alongside this, I'm tidying ShrimpPriceView by renaming the field `p` to `paint` and dropping the local alias that pointed to it. A test only needs to show the screen still loads prices on start and when the species changes.